The NTP clock-drift check compares local time against the wrong server value. It reads the originate timestamp, which is only our own request time echoed back, so it never detects real skew. It should compare against the server's actual time so drift detection works.

Right now processResponse pulls getOriginateTimeStamp from the NtpV3Packet. In NTP, the originate field holds the client's transmit time echoed back by the server. So serverTime is really our own clock from a moment ago. The diff against System.currentTimeMillis() then comes out near zero no matter how far off the local clock is, and the maxDiff comparison described in the comment probably never reports drift. The server's own clock reading is in the transmit timestamp, so processResponse should return getTransmitTimeStamp instead. The debug label that prints "Originate Timestamp" should also change so the log stays honest.

I am not computing a full offset from all four timestamps. TimeInfo can do that, but the existing check compares one server instant against systemTime, and the transmit time fits that with the least change. Network delay remains part of the diff. Callers of this class, and any tests that mock the packet's originate field, probably need a look. A test should build a packet whose transmit time differs from the originate time and assert that the diff follows the transmit value. It should cover both the within-maxDiff case and the beyond-maxDiff case.